The getting-started dialog does nothing today. Constructing it with the main window throws an unsupported-operation error, and it has no window or content of its own. New users should see a small dialog that explains the first steps of making a game. From there they should be able to open the crash course or simply close it. The dialog should use the app's usual dialog look and its localized text, and it should appear as soon as it is created. Without it, the way into the product is broken.

Right now the class has a protected no-argument constructor and a public constructor that takes the SW owner and throws UnsupportedOperationException. It also carries a pile of wildcard imports it never uses. Any caller that tries to show the intro fails at once. I'll make it extend CalleraDialog, because that base class already gives the app's dialogs a content area and a button bar through createContentPanel and createButtonPanel. CallDialog is being built the same way, and I want the two to stay alike rather than hand-build a JDialog.

The constructor passes the owner, the localized "intro.title" and a 480 by 300 size to the super constructor, then calls setVisible(true). That matches the "shown on construction" convention the other dialogs follow. The content is one JLabel that holds "intro.text", aligned left and to the top and padded by 16 pixels on each side. The text probably contains HTML so it can wrap, and that string needs checking in the language pack. The button bar comes from ButtonBarFactory and holds two buttons aligned right. The crash-course button calls App.showCrashCourse() and then closes the dialog. The close button reuses the existing "image.close" key, so no new close string is needed. cancel() only disposes; there is nothing to persist here, unlike GenericImageDialog's once-key.

The protected no-argument constructor goes away, so I still need to check whether any subclass or caller relies on it. The language packs need "intro.title", "intro.text" and "intro.crashcourse", and App.showCrashCourse must exist and be reachable from this package. A test should check three things. Creating the dialog shows it with the localized title. The crash-course button calls showCrashCourse and disposes the dialog. Close only disposes it.